The image loader helper can't be built against the Glide library the project depends on. Its imports and most of its calls (the disk cache strategy, the crop and rounding transformations, the cross-fade options, the custom view target, and the load, into and clear steps) use short, unclear names that Glide's public API doesn't have. Each helper should go through Glide's documented API and keep the same behaviour: the same transformations, caching, placeholders, error drawables, fades and GIF handling. That way the module compiles, callers' images still load and look the same, and the code can be read and maintained.

The loader already uses some real Glide types: Glide, RequestOptions, Priority and GifDrawable. Everything else goes through unclear identifiers. The imports name classes such as h_2, l_2, b0, n_2 and c. Request chains are written as .b().a(url).a(new c().c()).a(iv). Target callbacks are called a, b and c. None of these match Glide's public surface, so the file can't be compiled against the library as declared. The fix is to map each one onto the Glide API it stands for, with no change in behaviour.

Most of the mapping follows from how each name is used. In RequestOptions.diskCacheStrategy(h_2.a), the argument is a disk cache strategy, and I use DiskCacheStrategy.ALL. In transforms(new l_2(), new b0(cornerRadius)), the pair is a center crop followed by rounded corners: CenterCrop and RoundedCorners. n_2 in bitmapTransform is CircleCrop. The c builder chained into requests is DrawableTransitionOptions. Its no-argument c() becomes crossFade() and b(300) becomes crossFade(300). The nested builder whose single flag is set to true is DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true) and build(), and it is passed to crossFade(factory). The .b() step right after Glide.with becomes asDrawable(), the first .a(x) becomes load(x), and the final .a(iv) becomes into(iv). The shared crossFadeTransition field becomes a TransitionOptions built from new DrawableTransitionOptions().crossFade(). I declare it as a raw TransitionOptions, so passing it to transition() on a drawable request should compile with at most an unchecked warning. That still needs a check.

The tricky spot is that .a(iv) is overloaded in two ways. On a request builder it means into. In the one helper that calls it directly on the result of Glide.with(context), with no load, it can only mean clearing the view, so that call becomes clear(iv), not into. A mechanical replace would get this wrong. The anonymous target is the other risk. g_2 is the drawable image view target, so I use DrawableImageViewTarget. Its b, c and a overrides become onLoadStarted, onLoadFailed and onResourceReady, and f_2 becomes Transition. Each override still calls super before setting the drawable on the view. The GifDrawable start() call and the follow-up load after the first image stay where they are.

One helper passes a parameter named requestSize into the cross-fade, and I keep that argument as it is. Whether a size is really meant there as a fade duration still needs a look, but it is outside this conversion. The comment that describes the timed-fade helper in terms of c() and b(300) gets rewritten with the real method names.

The other call sites probably don't need changes, because every public method signature stays the same. buildRoundedOptions, buildPlaceholderOptions and rgb565Options keep returning RequestOptions, so callers are untouched. I still need to check that the Glide version the project pins has all of these classes, including DrawableCrossFadeFactory.Builder and the TransitionOptions hierarchy.

A Robolectric test should check three things. First, a plain resource load and the circle-cropped load with an error drawable both end up setting a drawable on a sized ImageView. Second, a load with the default placeholder from a path that doesn't exist leaves a ColorDrawable of 0x99FFFFFF on the view, which confirms the error and placeholder wiring survived. Third, isContextValid returns false for a finishing activity and for null, so loads are skipped in those cases.